PhoneBookLayout's failure path calls a toast helper that no longer matches the shared widget API. It also refers to the reload interface by its outer class, unlike its sibling pages. The layout needs to build again and still tell the user "operation failed" briefly when saving a contact fails.

Right now PhoneBookLayout implements Main.Reloadable through a plain import of Main. Its save callback calls showToast with the operation_failed string when the server reply isn't a success, then stops the loader. Other pages, like PageUpdate, already import Reloadable directly from Main. The toast helper that the sibling widgets rely on is probably the short-duration variant, showShortToast. So I'll switch the failure branch to showShortToast, keeping the same message and the same placement before DialogHelper.stopLoader(). I'll also import Main.Reloadable and implement it directly. That second part only matches the others' style and doesn't change behaviour.

I'm not adding a local showToast wrapper, because that would leave two parallel helpers. I still need to check that nothing else in this file uses Main by its outer name, since that import goes away. The success branch, with its finish and overridePendingTransition, stays as it is. A test should pin down that a failed save shows the operation_failed text as a short toast and still stops the loader.